The audio screen has several lifecycle rough edges. After reconnecting to the audio service while paused, the blink indicator starts even when no playlist is playing. A file lookup crashes if there is no playlist. A permission request that is waiting when the activity is recreated (for example on rotation) is forgotten. The blink animation keeps running after the service disconnects. The screen should survive these cases cleanly and keep a pending permission request across recreation.

In the service-connected path, after syncPlayerUi(), the code starts blinkRunnableHolder whenever the service reports PlayerState.Paused. That ignores whether this screen is actually playing a playlist, so I'll also require isPlayingPlaylist(). In the service-disconnected path, pendingTrack and audioService are cleared, but the blink holder is left running. It would then keep animating against a service we no longer hold, so I stop it there, with a null check because the holder may never have been created. In the item-loading code, path is read straight from playlist.folder. When playlist is null that throws inside the try block. I'll treat a null playlist like a null folder. The existing comment already says a null or empty folder means the URI is used as it stands, so that behaviour stays consistent.

pendingPermissionRequest and pendingPermissionType are not part of the saved instance state, so a recreation that happens while a permission dialog is up probably loses track of what to do when the result arrives. I'll write both in onSaveInstanceState next to StatusText and read them back where the other savedState booleans are restored. The default of -1 is probably the "no pending request" value, but that still needs a check against how these fields are initialised. Tests should cover: no blinking on reconnect when paused without an active playlist, blinking stopping on disconnect, loading an item with a null playlist using the bare URI, and a pending permission request surviving a rotation.